Three parts of the library screen misbehave: the label section, the empty-playlist section with the 导入链接 and 新建歌单 buttons, and the download-quality option sheet. They can fail or stop updating when their state changes. They should render and recompose cleanly, like the other composables in this file.

Each of these three functions closes its layout with compose.Ui.end(composer) and then makes a final composer.p(false) call. In this file, p(false) closes an ordinary group. The option sheet uses it that way inside its body, and that inner call is correct. The function's own outermost group, though, is probably opened as a restartable scope. I still need to confirm that in each function's opening call. A scope opened that way has to be closed with the matching end-restart call, t(). Closing it as a plain group leaves the group structure mismatched, so the composer may throw or fail to register the scope for recomposition.

I'm changing the closing call to t() rather than changing how each function opens. That way these functions probably end the same way as the file's other composables, and nothing else needs to change. The inner p(false) in the option sheet stays as it is, because it closes a nested group. A test should compose each of the three functions, force a recomposition by changing state, and check that no composer error occurs. It should also check that tapping an option still reaches onPick, and that the import and create buttons still call their callbacks.